The player misbehaves in several everyday situations. When another app opens a video without a MIME type, it crashes instead of playing; with a non-video type, it does not cleanly close. After a resumed video ends, the next one waits as if a resume prompt were pending, and it offers the previous video's audio tracks. Favourites whose name, album or path contains a comma or "=" are mangled whenever the list is reloaded and saved. The two fixed aspect-ratio choices do not fit their labelled ratio to the screen. Cursors and the metadata retriever are never released. All of these should behave correctly.

When another app launches the activity, uri is null, so the code reads the data string and the type and then calls type.startsWith("video/"). getType() can return null, which throws. For a non-video type the code calls onDestroy() directly and then carries on building a one-item playlist. I want only a type that is present and not video to close the screen, using finish() followed by return. A missing type should fall through and play the uri. A test should start the activity with an ACTION_VIEW intent that has no type and check that the video view gets that uri.

The per-item method that sets this.uri and reloads the star also has to clear the state tied to the previous item. startPosition is probably what holds playback back for the resume prompt. If it still holds the last video's saved position, the next item keeps waiting instead of starting on its own. audioTrackCount and selectedAudioTrackInDialog likewise still describe the old player's tracks. I will reset all three to 0 there, so that the prepared listener reads the new item's tracks. Tests should cover two cases. After a resume and a completion, the next uri should be playing. After a completion, the audio dialog should offer the next video's tracks and select them on the new MediaPlayer.

Favourites are stored as HashMap.toString() and read back by removing every brace and splitting on "," and "=". Any comma or "=" inside a display name, album or path therefore breaks the entry apart, and any brace there is removed. The next save then writes the broken pieces back. I could switch to JSON, but that changes the stored format that existing users already have. There is a better option. Every stored info ends with "^" followed by its own uri, and that uri is also the key. So I can strip only the outer braces and match each entry as a key, "=", the shortest text ending in "^" plus that same key, and then ", " or the end of the string. A backreference in a regex expresses this directly. The first occurrence of a key still wins. Text that matches no entry is skipped, as short pieces were skipped before. A test should store an entry named like "b, c=d.mp4", toggle the star, and check that the saved string still contains that entry unchanged.

The aspect dialog passes rows 2 and 3 straight to setAspectRatio. I will keep Default and 1:1 as they are. For the other two rows I will parse the row's own "w:h" label and compute the largest box of that ratio that fits videoView_Width by videoView_Height, centred. This keeps each row tied to its label. That only works if the screen size is known. In the branch with no rotation metadata, the width and height are never measured and stay 0 until the rotate button is used. So that branch should read DisplayMetrics in the same way the other branch does.

For resources, the MediaMetadataRetriever is never released after the rotation is read. Its release() can throw IOException, so I will catch that exception. The two cursor queries call moveToFirst() without checking the result and never close the cursor. On an empty result, getString throws, and the exception is only caught further up. I will read the row only when moveToFirst() succeeds, and close the cursor in both cases. The title and video info stay null when there is no row, as the comments already allow.

I still need to check that nothing else relies on startPosition being kept across items, and that the dialog's items array really holds "w:h" strings at rows 2 and 3.